The line color drawn by the GL renderer is slightly off from the app's `secondary` color. A channel at full strength, such as an opaque alpha of 255, ends up a little below 1.0 in the shader instead of exactly 1.0. The drawn color should match the resource color exactly, with full channels reaching full intensity.

In the renderer setup, `lineColor` is filled from the `R.color.secondary` value. Each channel comes from `Color.red`, `Color.green`, `Color.blue` and `Color.alpha` and is divided by 256f. Those accessors return values from 0 to 255, so the largest result is 255/256 instead of 1.0. Every channel is scaled down a little. An opaque color therefore goes to the solid color shader as slightly transparent, and a pure channel never reaches full intensity. The fix is to divide by 255f, which maps 0 to 0.0 and 255 to exactly 1.0, the float range the shader expects.

I keep the existing per-channel division rather than switching to a different conversion helper. The mistake is only the divisor, and this way the code stays close to what is there. No edge cases arise because the inputs are always in range. It is probably worth a look for other places in the project that turn color ints into floats by dividing by 256. A test should check that an opaque color's alpha comes out as 1.0f and that a 0 channel stays 0.0f.